The request builders in app.network.request still import RequestProvider and ResponseConverter from the odd er package. They also wrap requests in LazyRequestProvider. Move them onto the shared com.pf.common.network types and the renamed provider class, so that the request code compiles against the common networking module.

Right now CustomerIdRequests.customerIdsTask returns a RequestProvider from the er package. It builds it by wrapping a deferred call to buildCustomerIdsRequest in LazyRequestProvider. The same imports of er.RequestProvider and er.ResponseConverter run through the other request classes as well: IdRequests, AppInfoRequests, SubscriptionRequests, CountryRequests, AdUnitRequests and others. Those interfaces probably now belong to com.pf.common.network, next to RequestTask, and the provider class in networktaskmanager is now NetworkRequestProvider. So in this file I switch the two imports and swap the constructor. The lambda that defers building the request stays the same, so the ApiRequest is still built only when the provider is asked for it.

This file only imports ResponseConverter, so I don't need to touch any parser code here. In the sibling classes that build Gson parsers, GsonConverter becomes GsonResponseConverter at the same time. Any other caller of LazyRequestProvider or the er types still needs a check. A compile of the module is the main test. A small test could also confirm that customerIdsTask still produces a request built from the given ids.